The EMS upgrade flow passes bare magic numbers around. The send-status reports in the upgrade screen use 1, 2 and 3. The screen is also launched with a literal 3 as the upgrade-type id. Nobody reading these calls can tell what the numbers mean, and they can drift out of sync with what the status reporting expects. The calls should say what they mean, with no change in behaviour.

In EmsUpgradeActivity, the upgrade helper's callbacks report progress through UpgradeUtils.updateSendStatus. They pass 1 in onUpgradeStart and 2 in onUpgradeSuccess. onUpgradeFail passes 3 together with the errorMsg. EmsUpgradeListFragment launches EmsUpgradeActivity with a bare 3 as the upgrade kind, both for an inverter row and for a module row. That 3 is probably unrelated to the failure status 3, which shows how easily the numbers get confused. I'll give the status values named constants on UpgradeUtils, next to the method that consumes them: STATUS_SEND_START, STATUS_SEND_SUCCESS and STATUS_SEND_FAIL. For the launch id I'll use UpgradeFactory.ID_BLU_FI_EMS, since the factory is where upgrade kinds are probably resolved. I won't keep local constants in each caller, because they would just duplicate the meaning.

The constants must keep the same int values, 1, 2, 3 and 3, so that the server-side status codes and factory lookup stay as they are. Other callers of updateSendStatus or launch that still pass literals need a look. A test should check that each constant equals its old literal. It should also check that the failure path still forwards errorMsg.